The fragment view-binding classes do not line up with the ButterKnife library the app builds against. Their view lookups go through a helper with unclear names (butterknife.a.a_2.a) instead of the library's own lookup helpers. The Unbinder override is a method called a() rather than unbind(), so callers cannot release bindings through the interface in the usual way. The tip fragment's binding should find its views through the library's standard helpers, the same way the journal, home and question fragment bindings are being updated. Its unbind() should clear the target and throw if it is called twice.

Right now TipFragment_ViewBinding fills seven fields in its constructor: the swipe container, title, description, image, video frame, audio player view and movie backdrop. Every lookup goes through butterknife.a.a_2.a, and it is unclear what that name refers to in the library. Six of the calls pass a class argument. The video frame lookup (mTipVideoFL) passes none. The class implements Unbinder, but its override is named a(). Unbinder's contract is unbind(), so the binding probably does not satisfy the interface, and no caller can release it through the interface.

The fix is to point each lookup at butterknife.internal.Utils, which is what the library's own generated bindings use. The six typed lookups become findRequiredViewAsType with the same id, description string and class. mTipVideoFL has no class argument, so it becomes findRequiredView and stays a plain View. I also rename a() to unbind() and leave its body alone: it reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise nulls it. I am keeping the fully qualified calls already used in this file rather than adding an import. That keeps the edit narrow and matches how QuestionFragment_ViewBinding is written.

The same switch is happening in JournalFragment_ViewBinding, HomeFragment_ViewBinding and QuestionFragment_ViewBinding. Any other binding class or caller that still references a_2 or calls a() on an Unbinder needs a look too, because leaving one behind would break the build. A test should inflate the tip layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with the "field '…'" description, that unbind() clears the target, and that a second unbind() throws "Bindings already cleared."